Requesting a verification or change code currently goes through a generic `ApiActionCoroutine` wrapper that takes an action kind plus numeric flags. It should call the code-sending endpoint directly, sending the purpose and the destination the user entered, and hand back the challenge as before.

Right now `RequestCodeCoroutine` picks a purpose string such as "verificar_correo", then passes it to `CoroutineRunner.runCoroutine(ApiActionCoroutine(kind, changeState, retryState, null, 5))`. It casts the result to `RetoCodigo`, so it throws on a null or any other type. The wrapper hides which endpoint actually runs and how the destination gets there, and it relies on an opaque trailing number. The other call sites are moving to the lambda form of `CoroutineRunner.runCoroutine`, so I'll do the same here. I'll call `api.enviarCodigo` with a map holding "proposito" set to kind and "destino" set to `retryState.value`, then drop the import.

I'm keeping the `as RetoCodigo` cast so the failure behaviour stays the same, and the WhatsApp branch on `turno.canal` stays untouched. One edge case still needs a look: whether `retryState` really holds the destination, since the old code also passed `changeState`. A test should pin the request map's keys and values for each purpose, the whatsapp versus other-channel storage, and the throw when the result is not a `RetoCodigo`.